Recycler view-type lookups are inconsistent across the item factories. Some read a divider's type through `toId()`, some through `layoutId`, and class-keyed rows use `ItemTypeRegistry.getId`. The formatter imports also come from scattered packages. The all-swim-reviews factory needs to follow the same view-type vocabulary and import locations as the rest of the app. The factory, the adapter's sticky-header detection and the divider rows must keep agreeing on which integer means which row.

Right now `AllSwimReviewsItemTypeFactory` switches on `viewType` and resolves two kinds of keys. `ItemTypeRegistry.getId` handles `SyviRenItem` and `ItemSyviRenStickyHeader`, and `DividerType.SOLID_1.toId()` handles the divider. The adapter uses the same registry lookup to create its header holder, and it counts header rows by comparing `getItemId()` against that id. The divider enum now exposes its layout as `viewType`, and the item interface exposes `layoutRes`. I'm therefore moving the factory to `ItemTypeRegistry.viewTypeOf` and `DividerType.SOLID_1.viewType`. I'm also pointing `ForecastFormatter` and `TextFormatter` at their `se.braleria.weatherapp.util` packages, matching the combo and swim factories. I'm not adding local aliases or wrappers for the old names, because the other factories already use the new vocabulary and aliases would just prolong the split.

The key invariant is that the adapter and factory agree. `onCreateHeaderViewHolder` and `getHeaderPositionForItem` in `AllSwimReviewsAdapter` must switch to `viewTypeOf`, and the header comparison must use `layoutRes`. Otherwise header counting silently returns -1 everywhere. I still need to check that `viewTypeOf` returns the same value a sticky header reports as `layoutRes`, and that divider view types can't collide with registry ids. A test should build a list with headers and dividers. It should check that each view type maps to the right holder, and that `getHeaderPositionForItem` returns the expected header index, or -1 when no header precedes the row.